The cancel-alert prompt on the attendance alarm screen and the other dialog code refer to the fragment manager and transaction through short, unclear type names, f.o.b.r and f.o.b.a. The code should use the descriptive AndroidX fragment types so readers can tell what they are working with.

Right now CancelAlertClickListener.onClick gets the fragment manager from activity.t() into a variable of type f.o.b.r and builds an f.o.b.a transaction from it. It then looks up any existing dialog under the "pop_alert_dialog" tag. The names say nothing about what these types are. The same pair shows up in many places: ProductConfirmClickListener, AlertDialogHandler, MultiSelectFormHolder, BatteryOptimizationHelper, and the f2 overrides in the DialogFragment subclasses. Those subclasses also extend f.o.b.c_2, and BatteryOptimizationHelper checks for f.b.c.l_2.

I'm switching to androidx.fragment.app.FragmentManager and BackStackRecord instead of adding local aliases. Only the type names change. The method calls (t, H, h, m, i, d) and the "pop_alert_dialog" tag stay exactly as they are, so behaviour should not change. All the sites have to move together or the types won't line up. That includes the f2 signatures in the dialog fragments, which must still override their parent. A compile of every caller, plus a check that showing and dismissing the prompt still works, would pin this down.